The image uploader no longer compiles. It imports ThreadPool from a package that is no longer there, and it builds its upload-token request parameters with HttpParams.Param, which the helper library no longer provides. The file needs to build again against the current library layout. The token request must keep sending the same three parameters, in the same order, with the same keys.

The file currently imports ThreadPool from com.torsano.lib.concurrent and HttpParams from com.torsano.lib.helper. In the library, ThreadPool now lives under com.torsano.lib.thread, and other files are moving to that package the same way. The parameter pair type the token request needs is exposed as CryptoUtils.ParamPair in the same helper package. The code that fetches the image upload token builds a List of pairs: biz with an empty key, param under "json", and xid with an empty key. It then runs the request through ThreadPool.getInstance().execute.

This is a build fix that should change no behaviour. I am retargeting the imports, swapping HttpParams.Param for CryptoUtils.ParamPair, and keeping the ordering and keys exactly as they are. Whatever consumes this list downstream probably depends on that order. I still need to check that ParamPair has the same (key, value) constructor and that the consumer accepts ParamPair, because I haven't confirmed either. A wrapper class would also work, but it only hides a dead type. A test should assert that the token request carries the three pairs in the current order with the current keys.